On the photo screen, a failed user-details request only writes to the log, so the user never learns anything went wrong. For large scans the progress animation also starts from a negative percentage. Show the error message, and make the progress start at zero or above.

The `onError` callback for the user-details request in `PhotoActivity` only calls `Logger.d`. The failure text in `meg` never reaches the screen. I'll show it with the existing `toast(this@PhotoActivity, meg)` helper. `VideoActivity` gets the same treatment so both screens report failures alike. `meg` is a non-null `String` here, so no null handling is needed.

The progress animation computes `nums = maxSize / 500 + 1` and starts at `num = 100 - nums*10`. From maxSize 5000 upward, `nums` exceeds 10 and `num` goes negative. The animation then shows meaningless values and takes extra ticks to reach 100. I'll clamp `nums` with `minOf(..., 10)` rather than reworking the step formula. This keeps small sizes unchanged: 1200 still gives 3 steps starting at 70%. From 4500 on, `num` starts at exactly zero. `VideoActivity` needs the identical clamp, and its explanatory comment must be updated.

A test should check these cases:
- maxSize 1200 still yields `nums` 3.
- maxSize 4500 and 10000 both yield `nums` 10 and a starting `num` of 0.
- A failing request shows a toast with the message.